On a device without Bluetooth, opening the Bluetooth device list screen crashes as soon as it loads. It should open normally and show the existing "no devices" message. The screen should degrade gracefully on such hardware rather than taking the app down, since users may reach it without knowing their device lacks Bluetooth.

In onCreate, mBtAdapter comes from BluetoothAdapter.getDefaultAdapter(), which returns null when the hardware has no Bluetooth. The comment there already says this. getBTDevide is then called right away and calls mBtAdapter.getBondedDevices() with no check, so it throws a NullPointerException on its first call. The method already has a fallback: it clears mPairedDevicesArrayAdapter and only hides tvNotDevicesBt when the bonded set has entries. So the fix is to treat a missing adapter like an empty bonded set. I can get the set only when mBtAdapter is non-null, let it be null otherwise, and have the size check also require non-null. An early return would also work, but then the clear and the label handling would be duplicated or skipped. Keeping one path through the existing logic is simpler. I'll also update the onCreate comment to describe the new behaviour.

The label's visibility is only ever set to GONE in the lines I can see. I'm assuming it is visible by default in the layout, which still needs a look. getBondedDevices returns an empty set rather than null when Bluetooth is off, and the size check covers that. Other uses of mBtAdapter in the class, such as discovery or cancelling it, probably need the same null check. A test should open the screen with a null adapter and assert there is no crash, an empty list, and a visible tvNotDevicesBt.